Callers still use short DAO accessors on AppDatabase, such as filmDao(), but the database now exposes its DAOs under getter-style names like getFilmDao(). The splash screen's poster preloading has to use the current accessor so it compiles and still warms the image cache on startup.

SplashTask has two branches that read the current user and playlist IDs from sessionManager. When neither is -1, each branch loops over database.filmDao().getFilms(userId, playlistId) and queues a Glide request for every film whose posterUrl is non-null and non-empty. The only problem is the accessor name. AppDatabase now uses getter-style names, so filmDao() no longer matches, and the fix is to call getFilmDao() in both loops. I keep the logic, the -1 guards and the empty-URL skip exactly as they are.

Other callers need the same rename. VideoPlayerTask3, the epg TaskRunnable and PlaylistLoadTask2 move to getFilmDao(), getEpisodeProgressDao() and similar, and some of the new names differ by more than a prefix, such as getChaineTvDao() and getMovieFavoriteDao(). I'd still check for any remaining filmDao() callers elsewhere in the project. A test, or simply a successful build, should confirm that the preload path runs and requests one poster per film that has a non-empty URL when a session is active.